When a signature is saved in the hidden-danger rectification screen, the file that gets written and the path recorded for it are computed separately from the clock. If the second ticks over between the two, they point to different files and the saved signature is lost or mismatched. They should always name the same file.

In both signature-saving methods, the code formats the current time as yyyyMMddHHmmss, builds fileUrl from fileDir plus that name and ".jpg", and then calls getFilePath(fileDir) to produce strCapturePath. The existing comment says the two must name the same file, and that each one formats the current second independently. That holds only if both calls fall in the same second. Near a second boundary they can differ, so the image is written under one name and a different path is recorded or uploaded.

The simplest fix is to derive strCapturePath from fileUrl.getAbsolutePath() in both places. That way there is a single timestamp. I'm choosing this over making getFilePath take a timestamp argument, because fileUrl already exists at that point. getFilePath may have other callers, so I'll check whether it becomes unused. I'll also reword the comment so it no longer describes two separate computations. A test should check that the path used for the write and the recorded path are identical even when a second boundary falls between them.